The rich-text editor's JavaScript bridge reports many events, such as image taps, button clicks, title focus, content height, pasted HTML, attachment renames, re-uploads and voice refreshes. The view interface it talks to has no methods for these events, so the host screens never hear about them. Each of these events should reach the host view. Screens that care about only a few of them should not have to implement all of them.

Today AttachmentEditorView declares only a small set of methods, ending with getLiveStatus(Attachment). HtmlEditorBridge keeps it as editorListener and now exposes it through a static getEditorListener, probably so that bridge-side runnables and callbacks can forward JavaScript events to it. There is nowhere to send image clicks, scroll position, DOM readiness, iframe removal, course PPT data and similar events. I will add one method per event as a Java default method with an empty body. For getScrollTop, which must return a value, the default returns 0. Making them abstract would force every existing implementer to change, and I haven't checked how many there are. Defaults keep the existing implementers compiling and let each screen override only what it uses.

The signatures follow the payloads the bridge receives. Paths arrive as List<String> with an index. Heights and positions arrive as ints, except openFocusPos, whose position arrives as a String. Attachment events carry an Attachment, and onRenameAttachment also carries the raw JSON. Attachment's new getAttachmentFromJson can parse these payloads, but it returns null on bad input, so bridge callers must check for null before they forward anything. A test should call each default on a bare implementation and confirm that nothing throws and that getScrollTop returns 0. A second test should override one method and check that the bridge dispatches the matching event to it.